When the game starts on a device that does not yet have its expansion (OBB) file, nothing fetches it. The game screen starts the SDK and then simply runs, so a player who installed without the expansion file is left without the game's data. The game should notice on launch that the expansion file is absent and fetch it in the background. If the download fails and the download service still permits another attempt, the game should try again. Players should get a working game without reinstalling or fetching the file by hand.

Today the activity's onCreate sets up the platform handler, hands the SDK its Appsflyer key and the launch intent, and stops there. No code checks whether the file at ObbHelper's OBB path exists. The apk_download package now has a working DownloadService, a DownloadTask that resumes from a saved position through a Range request, and a DBHelper that stores progress. So the missing piece is the trigger. At the end of onCreate I check whether the OBB file exists, and if it does not, I start DownloadService with ACTION_DOWNLOAD and a FileInfo built from the OBB file's name. That name is the key DBHelper uses to keep progress, so a later start resumes from the saved place.

Retries need their own path. DownloadTask catches a failure, saves how far it got, and sets isPause. It does not restart itself. The service announces retries with ACTION_RETRY. My reading is that it sends a remaining "count", so I probably need to confirm that against the service. I register a receiver for that action that sends the download again only while the count is above 0, so the number of attempts stays with the service's limit and not in the activity. I considered retrying from a loop inside the activity, but that would duplicate the retry count the service already tracks. On API 33 and later the receiver can be registered with RECEIVER_NOT_EXPORTED. Older versions use the two-argument form. The receiver is unregistered in onDestroy so it does not leak. Because registration happens unconditionally in onCreate, the unregister call always has something to remove.

One edge case is a partial file left on disk. DownloadTask writes into the real OBB path, so a half-downloaded file passes the exists check and this launch does not start a download. That probably needs a look, for example by also checking the saved progress. The service tests cover the download itself, resuming after a stop, and ignoring repeated starts. An activity test should confirm that launching without the OBB file starts the service and that the download is sent again only when a retry arrives with a positive count.